The bot's listener callbacks have generic names such as onCode, onFinish and setListener, which say nothing about which game event they handle. Anyone writing or reading a task has to guess what each one means. The callbacks should be named for the events they actually report.

BaseTask extends ListenerAdapter and overrides three callbacks. setListener records lastBattleStart when a BattleConfig arrives. onFinish drains the pending-action queue. onCode queues a DelayedLaunchTask so that it runs at the next finish. Robber already treats the first two calls as a battle start and the end of a batch of server messages, but it keeps the code from the third as a player id. The names only make sense together with the adapter's protected field, which is called listener even though it holds a BattleConfig.

I am renaming across BotListener, ListenerAdapter and every implementer at once rather than adding aliases. Aliases would leave two names for each event, and an implementer could override the wrong one without any warning. In this class that means onBattleStart, onBatchEnd and onKillCycle, each still calling super. Call sites in other files and BattleManager's uses of the field, which becomes battle, need the same update.

Behaviour must not change. A test should confirm that onBattleStart still sets lastBattleStart, and that onKillCycle followed by onBatchEnd runs the DelayedLaunchTask.